The binding class for the rule description screen breaks when variable ids or the included base layout's API change. It matches its model against the raw variable id 4 and calls setViewModel on the included layout, and it imports HdDetailData from the rule package. The screen should bind its model through the named model variable, pass it to the included layout under that layout's handler variable, and use the shared viewmodel.HdDetailData.

Right now ActivityRuleDescriptionBindingImpl accepts a variable only when its id equals the literal 4. setModel also calls notifyPropertyChanged(4). executeBindings pushes the model into mboundView1 through setViewModel whenever dirtyFlags & 0x3 is nonzero, and that includes a null model. The hard-coded 4 is fragile because generated BR ids are probably renumbered whenever variables are added or renamed across the project. The included layout is moving to a variable called handler, so setViewModel will no longer exist on it. HdDetailData is also consolidating into the viewmodel package, so the rule.HdDetailData import has to change.

I'll import com.wang.taking.BR and compare against BR.model in both setVariable and notifyPropertyChanged. That keeps the two in step with the declared variable, which is better than swapping one literal for another. The call on mboundView1 becomes setHandler(model). The 0x1 dirty bit and the 0x3 mask stay as they are. The same update is already in the sibling bindings (reset password, new-user detail, notify, list, find-password ways, income detail), and the remaining ones probably still need a look. A test should check three things: setVariable(BR.model, data) returns true and reaches the included layout's handler, an unrelated id returns false, and a null model is still forwarded.